The shared background colour in VRLook is spelled "compomentBgColor". Every button, border, panel, slider and other widget UI class that reads it repeats the typo. The colour should carry the correctly spelled name so the look-and-feel code is easier to read, search and maintain.

In VRButtonBorder the side strip between the 3-pixel top and bottom corners is filled with VRLook.compomentBgColor. The same constant is the end colour of the 5-pixel shadow gradient. Nearly every VR widget uses this constant for its background or border painting, including the editor border, group items, panels, spinners, sliders, combos, checkboxes and option panes. The only problem is the misspelled name. This is a pure rename, so the colour value and all painting geometry stay the same.

I rename the field on VRLook itself to componentBgColor and update every reference in one pass, because keeping a deprecated alias would let the typo live on. VRLook is among the files not shown, so its declaration needs a look. The compiler catches any reference I miss. I should also grep resources and reflection-based lookups for the old string, since those would fail silently. A test only needs to confirm that the project builds and that rendering looks unchanged.